When a Hyper-V replication run finishes, the restore points it created on the replica are returned to the caller but never recorded anywhere. The replica VM is marked as a replica and linked to its source, yet its recovery points are missing from the product's inventory. Users therefore cannot see or pick those points after a run. Each replication run should register the restore points it made as recovery points of that replica, matched by the replica's Hyper-V GUID. This should follow the same model we use for VMware replication, so both hypervisors behave alike.

Today, after the run's finished state info arrives, the service checks that a replica VM identifier is present. It then calls accountReplica with the source object and that identifier. accountReplica looks up the VirtualMachine by UUID, refreshing the target host's discovery item if the inventory does not know it yet. It marks the VM as a replica and records it as the source object's target. Finally the service returns finished.getSavepointIdentifiers() to the caller. Those identifiers never reach the inventory, so the replica has no recovery points attached. That gap is the whole problem.

The fix is to turn each savepoint identifier into a Savepoint entity and hand the batch to the Hyper-V discovery service, which accounts them against the replica. I'm mirroring what the VMware replication service is getting. A private accountSavepoints(replicaUuid, identifiers) builds one Savepoint per identifier. The identifier serves as both uuid and name. Each one is type FULL with NEUTRAL check and removal state, a creation time of now from DatetimeUtils, and hwUuid set to the replica's identifier. It then calls hypervDiscoveryService.accountSavepoints with an AccountSavepointsRequest. Any Throwable is wrapped in JobRunnerException, the same way accountReplica reports failure.

Unlike VMware, I don't need accountReplica to return the VirtualMachine. On VMware the finished identifier is a MoRef and the hwUuid must be the BIOS UUID of the accounted VM. On Hyper-V, accountReplica already looks the VM up by the very identifier it's given, which is the GUID. So I can pass finished.getReplicaVmIdentifier() directly and leave accountReplica's void signature alone. I could have moved the loop into the discovery service, but keeping it here matches VMware and keeps the job-runner concerns in one place.

Edge cases: getSavepointIdentifiers() may be null, so I guard the call and skip accounting in that case. An empty array simply produces an empty request; whether the discovery service tolerates that still needs a look. The savepoints are accounted only after accountReplica succeeds, because accountReplica throws on failure. A failure while accounting savepoints fails the step rather than being swallowed. The creation time is the accounting moment, not the true creation time on the host. That is the best I have without more data from the run. The return value of the method stays the same.

Elsewhere, HypervDiscoveryService needs an accountSavepoints method and an AccountSavepointsRequest carrying the list. I still have to check that they exist next to RefreshDiscoveryItemRequest, or add them. A test should pin down four things. A finished state with identifiers produces one Savepoint per identifier with hwUuid equal to the replica GUID, uuid and name equal to the identifier, and type FULL. Null identifiers cause no discovery call. A discovery exception surfaces as JobRunnerException. The identifiers are still returned unchanged.